Nothing checks what happens on the code ride agreement screen when the user's session token has expired on the server. The existing test only covers a valid session agreeing and landing on the opened-account screen. I want a test for the expired-token case: agreeing should send the user back to login (a "logout" start) and must not open a QR ride account.

Today CodeProtocolActivityTest signs in through StubSession, sets up CodeProtocolActivity, ticks checkbox_code_protocol, presses btn_agree_code_protocol and waits until OpenedCodeRideActivity starts. It also asserts that QrApi.account(user) exists. Nothing covers the failure branch, where the backend rejects the token. That branch probably sends the app through its shared logout handling. A regression there could leave the user stuck on this screen or quietly open an account, and no test would notice.

I'll follow the happy-path test step for step. The one difference is that I overwrite the stored token with SharedUtils.setToken on RuntimeEnvironment.getApplication() after signing in. Signing in first means QrApi.account is keyed to a real user, while the client sends a token the stub backend doesn't recognise. It's worth checking that the stub server really treats an unknown token as expired, not as some other error. I await peekNextStartedActivity being non-null rather than idling once, because the request is asynchronous. Then I assert that the started intent carries the "tag" extra "logout". That assumes the login redirect tags itself that way, which needs confirming in the logout path. Finally assertNull on QrApi.account(user) pins down that no account was opened. The test needs new imports for assertNull, SharedUtils and RuntimeEnvironment.